On the light product selection screen in device onboarding, the select-sub-type screen view and the add-products flow step should be reported every time the screen's view is created, including when the user comes back to it. Today that reporting does not happen reliably, because the view-created hook's signature does not match the Fragment callback.

SelectLightProductFragment overrides onViewCreated with only a View parameter. There it sends the SELECT_SUB_TYPE screen view and tracks AddProductsFlowEvent.State.SelectSubType. The AndroidX Fragment callback takes a View and a nullable Bundle. A one-argument override therefore probably either fails to compile or is never called by the fragment lifecycle, depending on what ComposeFragment declares, and I still need to check that. I could add a one-argument hook to ComposeFragment and forward to it. But many other fragments and dialogs have the same mismatched onViewCreated and onCreateView signatures, and several of them extend Hilt-generated bases instead. Matching the framework signature everywhere is the consistent fix.

In this file that means adding the android.os.Bundle import and the savedInstanceState parameter. The parameter stays unused, and the body keeps its two analytics calls unchanged. A test should check that creating the view sends the screen view and the flow state once, and that recreating the view after navigating back sends them again.